The encryption module always uses the key that is built into the app. Other per-installation settings, such as the database host, port, name, user and password, now come from the server configuration. Each installation should be able to set its own encryption key under "crypt.key" in that configuration. When the entry is absent, the built-in key must still apply so that existing data keeps decoding. The module also has to keep working with the helpers in the shared functions module and the main module under their current names.

Today `_process_globals` fills both `_clave_encriptar` and `_clave_encriptar_codigos` from `main.vvv13`, a helper with an unclear name. It passes each call a byte array and a number. The encode and decode routines work through their hex strings with `mostCurrent._comfuncs._substr`. When decoding throws, the routine logs "---Fallo en decodificacion---" through `_comfuncs._appendlog` and returns "". The key is therefore fixed per build. Meanwhile the starter service already takes its db.* values from `main._serverconfig`, so the encryption key is the one setting that can't follow the installation.

I'll read `_clave_encriptar` from `main._serverconfig` using `GetDefault("crypt.key", …)`, with the current built-in value as the fallback, and wrap the result in `BA.ObjectToString`. The starter uses plain `Get` for the db entries. Here I want the default, because installations whose configuration has no crypt.key must keep exactly today's behaviour. Otherwise previously encoded values would stop decoding for them. I'm leaving `_clave_encriptar_codigos` on the built-in value for now. Whether the codes key should also become configurable needs a separate look. I'd rather not change it alongside this.

One edge case is ordering. `_process_globals` now reads `main._serverconfig` when it runs. The starter runs `main.initializeProcessGlobals`, so I need to confirm the server configuration is loaded before this module's globals are set. If it isn't, the read could fail or skip the configured key. A second edge case is an entry that is present but empty. `GetDefault` would probably return the empty string rather than the fallback, so I should check how the configuration loader treats blanks.

The shared helpers are also being renamed. The decoder becomes `main.decodestring`, substring becomes `comfuncs.safeSubstring`, and logging becomes `comfuncs.appendLog`. I must update every call here: the hex build-up in decode, the `Bit.ParseInt` pairs, the random-offset lookup in encode, and the failure log. All of them keep the same arguments.

Tests should cover four cases. First, an encode/decode round trip with crypt.key set. Second, the same round trip with crypt.key missing, checking that output decodes exactly as before. Third, encoding with one key and decoding with the default, which should not reproduce the input. Fourth, malformed input, which should still log the failure message and return "".